The app-wide socket client lives in a field called `preloader`, and its worker thread is a field called `t`. Neither name says what it holds, so the request-sending and startup code is hard to read. Rename them to descriptive names without changing any behaviour.

In `RequestSender`, the code checks whether `App.instance.preloader` is null or whether its thread `t` is interrupted. If either is true, it builds a new `SocketClient`, sets `running`, creates a `Thread` around a `SocketWorker` and starts it; either way, it then enqueues the request. `App.onCreate` runs the same sequence at startup, and `ProtocolTest` does it for a local client. The names are the only issue. The client field becomes `socketClient` and the thread field becomes `thread`. This is a pure rename. I'm not pulling the repeated create-and-start sequence into a helper, so the ordering in `App` stays as it is: `running` is set before `start()`, and `SocketClient.debug` is set after.

The public field declarations in `App` and `SocketClient` have to change together with every use. That covers `RequestSender`, `App`, `ProtocolTest` and probably other callers, which still need a look. While I'm in `SocketWorker.run`, I'll also rename the local `req2` to `request`. Since nothing behaves differently, the existing `ProtocolTest` round-trip passing after compilation is the check that matters.